The template view model has several local names that mislead readers. A variable called `categoryDao` is only an alias for `templateDao`. Today's stats entry is named as if it generated a habit fact. A freshly built notification time is called `existingItem`, and so is a whole remapped list. One comment also names the wrong job in its `invokeOnCompletion` note. Rename these locals and fix that comment so each name says what it holds. Behaviour must not change. The goal is that the next person editing the save and notification-time paths is not misled by the names.

In the init block, `categoryDao` is declared as `templateDao` and then used once, for the `database` passed to the categories flow. It adds no meaning, and it suggests a separate DAO exists when it does not. I'll drop it and pass `templateDao.database` directly. The flow still watches the "category" table with the same `RoomQueryBlock(1, 1)`, so the query and its trigger stay exactly as they are.

In the save path, `generateHabitFact` holds the result of `stats.find { it.createDate == today().toString() }`. The comment above it already calls it today's stats entry, or null. I'll rename it `todayEntry` and update its two uses, the `SyncHabitChange` constructor argument and the `SaveHabitOnCompletion` argument. The comment about `invokeOnCompletion` says the handler runs after "IconUpdateJob" finishes. The job launched right there runs `SyncHabitChange`, so the comment should name that. The remaining wording, that the handler fires on completion, failure or cancellation and receives the pre-edit habit and the one being saved, stays as it is.

The notification-time handlers reuse `existingItem` for two unrelated things. In the add branch it is a new `NotificationTime` built from `event.time`, with today's date and the edited or current habit id, and then appended to the list. There it becomes `newItem`. In the time-change branch it is the whole list after mapping, where only the entry whose id matches the selected one gets `current.copy(time = event.time)`. There it becomes `updatedList`. Both names are scoped inside their own lambda or block, so nothing else in the file should refer to them. I still need to confirm no other local in those scopes already uses the new names and would cause shadowing or clashes.

Because these are pure renames of locals plus a comment fix, no signatures change. No callers in other files need touching, and the `SyncHabitChange` and `SaveHabitOnCompletion` parameter order stays the same. A test has nothing new to pin beyond existing behaviour. It would be worth having coverage that saving an edited habit still passes today's stats entry through to both collaborators. Adding a notification time should still append one item with the event's id and time. Changing a time should update only the selected id. A clean compile is the main check.